The low-pass gravity filter in the tilt sensor listener names its two smoothing weights `a` and `b`. Those names don't say which weight keeps the old value and which mixes in the new reading. That makes the 20% blending rule harder to verify and tune. The behaviour should stay the same, with names that make the weights' roles clear.

Right now the else branch smooths each gravity component as 0.80 times the previous value plus the remainder times the new event value. The comment above it explains that each new reading contributes 20%. With the names `a` and `b`, though, a reader has to work out which coefficient is which and match it back to that comment. I want the names to say what they do: `keep` for the share of the old estimate that is retained, and `blend` for the share of the new reading mixed in. `blend` stays defined as 1.0 minus `keep` rather than becoming a second literal, so the two weights always sum to one.

This is a rename only. The arithmetic, the 0.80 constant and the assignments to rawX and rawY stay exactly as they are. A test could pin the comment's own example: starting from 0, one 9.8 reading should give about 1.96. I still need to check whether any other code uses the old single-letter names.